In the bottom menu fragment's click handling, the floating menu layout is copied into a local alias, menuFloatLayout, that is used only once. This makes a reader look twice at what is shared. The shared-element setup should refer to the layout directly, with behavior unchanged.

In the click handler, I copy floatLayout into a local named menuFloatLayout right after storing lastClickViewId. That local is used in exactly one place: the addSharedElement call that registers the floating layout under its transition name. toColorImage and toText are real locals, because they come from clickItem.getChildAt. The float layout alias, by contrast, is only a second name for the same reference. Nothing between the assignment and its use appears to reassign floatLayout, so using the field directly registers the same view with the same transition name.

I'm keeping the other two locals. They name the children taken by index, which the alias does not. The same kind of cleanup is happening in MotionActivity, where a presets alias of PARTICLE_TYPES is being inlined, so the style stays consistent. There is no behavior to test beyond a quick check that the shared-element transition from the menu still animates the float layout.